The audio album screen in the send picker does not work with the current audio fragment. Its selection-refresh chain is still tied to an older fragment class and an older model type, and the background step expects yet another scope type, so the pieces do not fit together. Whenever the selected list changes, the album view should show its progress overlay, bring every item's selected flag in line with the new selection, and keep the user's checked audios.

Today `BucketImagesObserver` takes a `LocAudioAlbumFrag`. On each emission it builds a `MainViewModelForAudioAd` and stores the list as `selectList`, a weak reference as `activityRef`, the fragment as `activity`, and clears `pendingRemove`. It then shows the progress views, clears `LocAudioAlbumFrag.isRunning` and launches `RefreshBucketCoroutine`. That coroutine copies the selection and `checkedAudios`, refills `selectedAudios` with the selection, clears `checkedAudios`, and runs `BucketSelectRefreshCoroutine` on `Dispatchers.IO`. It then restores `checkedAudios` from the saved copy. The background class, however, takes its own scope type and reads `scope.activity` as a `LocAudioFragment`, so the three stages disagree on both the scope type and the fragment type.

I will have the observer, the refresh coroutine and the background step share one `AlbumScope`, holding `imagesList`, `activityReference`, `activity`, `pendingList`, `selectedItems` and `job`. The observer will take `LocAudioFragment`. I could convert between two model classes at the boundary instead. I won't, because restoring `checkedAudios` after the IO step depends on `pendingList` living on the same object across that step. The background call is a suspend lambda, so it gets a null completion and `Unit`.

Some things still need a check. `AlbumScope` must be a coroutine scope with a `job` field. `LocAudioFragment` must have `isRunning` and the `checkedAudios`, `selectedAudios` and `adapter` members. The existing throws stay as they are: the `ArrayList` cast, `requireView` and the `get()!!`. A Robolectric test should host the audio tabs after a fetch and assert that `selectedAudios` matches the emitted list and that `checkedAudios` comes back intact.